The stroke preview's resolution scale comes out wrong on most screen densities. The density ratio is truncated to a whole number, so a 1.5x screen scales as if it were 1x. The scale should follow the real ratio, so that preview strokes are sized correctly on every device.

In the constructor, mPreviewWidth is the pixel width from EditorUtil.dipToPx applied to VIEWER_PREVIEW_WIDTH. mResulutionControl is then computed as (float)(mPreviewWidth / VIEWER_PREVIEW_WIDTH) * 0.5f. Both operands are ints, so the division truncates before the cast ever happens. With 366 px over 244 that yields 1, and then 0.5, instead of 1.5 and 0.75. Only densities that land exactly on an integer ratio get the right value, and anything below 1x truncates to 0, which zeroes the scale.

The fix is to cast mPreviewWidth to float before dividing, so the division is done in floating point. I'll also rewrite the comment, since it currently describes the truncation. I'm not touching the 0.5f factor or mPreviewHeight. A test should check that a 366 px width gives 0.75 and that an exact 2x width still gives 1.0. Whatever consumes mResulutionControl probably needs a look to confirm it expects a fractional scale.